The new-words detail screen has fallen behind the shared modules that the other detail screens now use: the base activity's toolbar-margin hook, the toolbar view names, the support helpers, the word model and the ad-loading call. As a result it no longer fits the rest of the app. Tapping a word is also a dead end: it only posts a result and leaves the user where they were. Tapping a word should open that word's card. On return, both language labels and the list should reflect any language change made there, as the idioms screens already do.

Right now the screen builds its binding by looking up each child view through `ViewLookup` and wrapping it in `ActivityNewWordDetailBinding`. It imports helpers from `utils`, the model from `model`, the listener from `listener` and the result contract `StartActivityContract`. It overrides `setStatusBarMargin` and reaches the toolbar through `back` and `home`. The sibling screens already use `app.support` helpers, `app.model.NewWord`, `ActivityResultContracts.StartActivityForResult` and the `setBackIconColor` hook with `ivBack`/`ivHome`. They load native ads with `EmptyCallback` instead of a `NativeAdType`. This screen has to move onto the same surface. I'll keep the lazy lookup chain and its "first missing id" reporting, and swap the lookup calls to the typed `findChildViewById<T>` form. The header binding type becomes `ListHeaderBinding`. The root is still cast to `ConstraintLayout`, so that layout requirement stays.

The behavioural gap is `onTranslateWord`. After the interstitial it calls `setResultAndFinish` with the position and `finish = false`. Nothing on screen changes, and whoever started this activity only sees a result it may never act on. The idioms list already opens its reader at the tapped phrase. I want the same here: after the interstitial, open the word card at that position. I'll pass that action to `showInterstitialThen` as a small callable object that holds the activity and position. This matches how the shared click code seems to be organised.

The card can change the saved languages. So when `downloadLauncher` gets `RESULT_OK`, it must call `restoreLanguages()` before `updateWordList()`. The ordering matters because `updateWordList` reads the language names back from the views. The idioms list screen refreshes the same way from its `sentenceLauncher`. The home button keeps returning `RESULT_OK` without finishing, and back still finishes after the interstitial.

For the two language cards, I could keep the inline lambdas. But the shared click classes `SwitchClickListener` and `ActionClickListener` take a code, the activity and the binding. They probably choose their action from that code. I'll wire the first card with code 8 and the second with code 7. Each picker launch lives in its own callable, one for the first language and one for the second, and they keep the same extras as before: `type_select_translate` 0 or 1, `is_learn_language` true, and the current label under `sorted_language`. I still need to confirm that 8 and 7 really map to "slot 1 then first picker" and "slot 2 then second picker" in those classes. If they don't, a tap would land its result on the wrong side. Because those listeners live outside the activity, `selectedLanguageSlot`, `languageLauncher`, `downloadLauncher` and `newWord` have to become public. That widens the surface, but the other detail screens already do this.

Binding the listener to `description` instead of `title` changes nothing, since one `TextView` fills both slots. Any slot value other than 1 or 2 still discards the picker result. Language display names now come from the `displayName` property instead of a getter, which I should check against `LanguageSelect`.

A test should pin down four things. Tapping a word opens the card at that position and no longer returns a result. Returning `RESULT_OK` from the card refreshes both labels and the list. Tapping the first card sets slot 1 and launches the picker with `type_select_translate` 0 and the current first label, and the second card sets slot 2 with 1. The home button sets `RESULT_OK` while the screen stays open.